The saved-items screen still reaches its views through the Kotlin Android Extensions synthetic import for activity_saved_items. Several other activities are being moved off synthetics too, probably so the project can eventually drop that deprecated plugin. This screen should look up its toolbar, view pager, tab layout and create-item button directly instead. Nothing visible should change: the toolbar with up navigation and title, the five tabs with every page kept alive, the FAB opening the editor for the selected tab, and the pager position surviving state save and restore.

Right now SavedItemsActivity refers to savedItemsViewPager, savedItemsToolbar, savedItemsTabLayout and savedItemsCreateItemFab as bare names. Those resolve only through the kotlinx.android.synthetic.main.activity_saved_items import. The same migration is going through MainActivity, TaxDiscountShippingActivity, SubscriptionsActivity and StatementEmailActivity. Their pattern is to drop the synthetic import, import the concrete widget types and call findViewById with a type argument. I follow that pattern here so the codebase stays uniform. Switching to the binding class this activity is already typed on, SavedItemsTabsBindingBase, is an alternative. But I am not sure that binding exposes these views, and the other activities did not go that way either.

The types I need are androidx Toolbar, the androidx ViewPager, material TabLayout and FloatingActionButton, so those get imported. In createViewPager the pager, tab layout and FAB are used right after setContentView, so a non-null lookup is fine. The click listener reads selectedTabPosition on each click, so I look up the tab layout inside the listener rather than capturing it early. The existing behaviour stays as it is: offscreenPageLimit of 4, the canAddSavedItem() == true check that treats null as "cannot add", and the when over tab positions that throws on anything unexpected.

The save and restore hooks need care. The old code used savedItemsViewPager?. there, treating the view as possibly absent. I keep that by calling findViewById<ViewPager>(...)?. so a missing view still yields null rather than a crash, and the manual ViewPagerState key is written and read as before. setSupportActionBar accepts a nullable Toolbar, so a plain findViewById works there. Repeating the lookup for the pager several times in createViewPager is a little wasteful but harmless. Caching it in a local would be a small tidy-up; I keep the edit mechanical to reduce risk.

I also need to confirm that the layout ids really match the former synthetic names. I should check that no other place in this class, beyond what I touch, still uses a synthetic reference, or it will stop compiling once the plugin goes. A test should open the screen and check the toolbar title and up arrow. It should tap the FAB on each of the five tabs and check that CategoryDetailActivity starts with the matching category type. Finally it should recreate the activity on a non-zero tab and assert the pager comes back on that tab.